Several Robolectric tests each start a bare Activity and point the SDK's static context holders at it with the same three lines. `StartTestSupport` also keeps its own near-identical `startGame` helper. Tests should share one way of starting an activity and finding the SDK's main dialog, so setup can't drift between suites.

Today `StartTestSupport.startGame` calls `AppContext.init` with the Robolectric application, builds and sets up a plain Activity, and calls `ActivityUtils.init` on it. Meanwhile tests like `CrossDiversionToolsImplTest`, `SdkVersionFragmentTest`, `OptAdStartTest` and the two float-view tests copy the same setup inline. They pass the activity itself to `AppContext.init` instead, and three of them cast the "MainDialog" fragment out of the activity's fragment manager by hand. The SDK's context holders are static, so every test has to re-point them. Because each file does it its own way, the setups already disagree on which context they use.

I'm moving this to one shared helper in the common dialog test package, `PagesTestSupport`, with `startActivity()` and `dialog()`. Each test calls it and drops its Robolectric, `AppContext` and `ActivityUtils` imports. I'm not extending `StartTestSupport`, because it lives in the core package and is about SDK start, while the dialog lookup belongs with the dialog. So `startGame` and its imports go. Any remaining callers of `startGame`, probably in other files, still need a look and have to switch over. The helper should leave both static holders pointing at the newly started activity or its app. Existing tests that find the dialog and its fragment stack pin that behaviour down.